Toggle requests from the widget tiles cannot be sent when the tile has no current state. Some rows, for example the climate/multi-sensor rows, now pass a click handler whose state argument may be absent, but the controller's toggle and run entry points accept only a definite state. As a result, those taps either can't be wired up or need a made-up state. The controller should accept a missing state and still act on it, the same way it treats any state that is not On.

Today runStateAction, selectAndRun and the three toggleRequest overloads in WidgetActionController all require a non-null CodedOption. runStateAction already picks actionOff only when the state is Indication.OnOff.On and actionOn for everything else, including Off. An "is" check on a null value is simply false, so a null state would fall through to actionOn without any change to that logic. The problem is only in the signatures. Callers elsewhere, such as the ClimateItemHolder click handler, which now takes a nullable CodedOption, cannot hand their value through.

I'll widen the parameter to CodedOption? on all five functions rather than defaulting the state at each call site. That keeps a single place that decides what "no state" means, and it matches the existing comment that every non-On state sends actionOn. selectAndRun forwards the state to selectActionForIndication, so that function probably needs the same nullable parameter, and its handling of null needs a look: it should choose the same action a non-On state would, not throw. I also need to check the other callers in WidgetMapper so they still compile once the types are widened.

Tests should pin down three things. A null state on a dimmer runs actionOn. On runs actionOff and Off runs actionOn, unchanged. The item and componentId toggleRequest paths reach selectAndRun with null without failing.